After someone signs in from the onboarding screen, the app goes straight to home. It does not check whether the server runs a version the app refuses, or whether terms must be accepted first. Signing in should lead to the same screen the launcher would choose, including the update screen.

Today kind 3 in `OnBoardingEventHandler` builds an Intent for `HomeActivity` with NEW_TASK and CLEAR_TASK, so Back cannot return to onboarding, and passes it to `activity.navigator()`. That skips the checks the launcher makes; the start-screen tests already expect it to pick `AcceptTermsActivity` when terms are required. Login also drops the server's version. `SessionRepository.login` stores only the tokens, the user id and the signed-in flag, so nothing later could refuse the server. I will add an optional `backendVersion` to `SessionResponse`, defaulting to null because a server may leave it out, and store it through `setBackendVersionInfo`. Whatever reads that value still needs a look to confirm that null counts as acceptable.

For the hand-off, I will dispatch `ActionDispatcher(activity, 19)` instead of copying the launcher's checks here. The number alone is unclear, so I will confirm that action 19 runs the start-screen routing and still clears the task, keeping onboarding off the back stack.

`signedIn` gets a directory argument, so a test can serve a copy of data.json whose version is changed from 21.3 to 17.12. The tests should pin two outcomes: after a normal sign-in the launcher opens home, and after sign-in to that older server it opens `EnforceAppUpdateActivity`.